The mobile-tag payment screen no longer fits the shared UI helpers it depends on. Several helpers have changed their parameter names. The account chooser, the build-in and build-out animations, and the navigation and back-press extensions no longer accept what the screen passes them, so the screen stops compiling. I want the screen brought in line with the current shared API without changing what users see. The entry and exit animations, account selection, the mobile tag shown as the reference number, forward navigation to the chosen destination, and going back should all behave as they do today.

The fragment currently builds an AccountChooserComponent with the named arguments viewBinding and selectionChange. It runs buildIn with models and onFinished, and only starts allObservers once the entry animation ends. allObservers collects three flows. baseEvents goes to handleEvent. payModel writes model.mobileTag into payeeDetails.referenceNumber. For payOneBillEvents, a NavigateToDestination with a non-null destinationId plays the out-animation and then calls safeNavigation with R.id.payToMTagFragment as the current destination, the target id and the event's bundle. Every other event is ignored. Back press plays the out-animation and then calls backPressAction.

The shared extensions are being reshaped, probably across several payment screens at once. The chooser now takes binding and actionState. The animation helpers take the model array positionally, and buildIn completes through onEnd. Back navigation moves to navigateBack, and the safeNavigation import goes away. Renaming the arguments and swapping the import is the least invasive fix. I considered keeping the inline observer bodies and only adjusting the navigation call. Instead I am moving the three collectors' bodies into small callable handlers bound to the fragment, which is how the sibling review screens now handle their observers. That keeps allObservers short and consistent with them.

The behaviour those handlers take over has to come across exactly. A null destinationId must stay a no-op, and non-navigation events must still be ignored. Navigation must still wait for the out-animation to finish. The old call also pinned the current destination to payToMTagFragment. That guard probably exists to stop double navigation when the event fires after the user has already left, so the new handler needs to keep an equivalent check. I need to confirm that before relying on it. I also need to confirm that navigateBack does what backPressAction did, with nothing else dropped along the way. The out-animation's own callback argument still needs checking against the new buildOut signature.

Tests should cover these cases:
- A NavigateToDestination with an id plays the out-animation, then navigates once with the event's bundle.
- A NavigateToDestination with a null id does nothing.
- Another PayOneBillEvents type is ignored.
- A new payModel value updates the reference number text with the mobile tag.
- Picking a prepaid account hides the group, and a non-prepaid one shows it.
- Back press animates out before going back.
- Observers start only after the entry animation's completion callback.